The order adapter launches the passengers screen and the free-order detail screen for a result using bare numbers, 99 and 105. The activity that handles those results has to match the same literals by hand, so the two sides can drift apart without anyone noticing. Both launches should use the project's shared, named request codes so that caller and receiver are guaranteed to agree.

In HavedGotOrderAdapter, the passenger button builds intent_passenger, sets car_seat_num when needed, and calls mContext.startActivityForResult with 99. The goods picture branch builds an intent carrying dispatched id, similarity and order id, and launches it with 105. A comment near the first launch already says the result comes back to mContext with request code 99, so the receiving activity probably checks these same numbers in its onActivityResult. Those checks are kept in sync only by convention, and that is the fragility I want gone. The project already has CommonValue in baselib.constant, which is the natural home for codes shared across modules. I'll import it and use REQUEST_CODE_TO_PASSENGERS and REQUEST_CODE_TO_FREEORDER_DETAIL. That is better than adding the values to the adapter's own CommValues interface, because the receiving activity can reference the baselib constants too.

The constants must keep the values 99 and 105. Otherwise, any onActivityResult that still compares against the literals would silently stop handling these results. I still need to check that CommonValue defines both names with those values, and then look for handlers that match on 99 or 105 so I can move them to the constants as well. Nothing else in the intents changes, and the comment mentioning 99 stays accurate as long as the value is unchanged. A test should confirm that each constant equals its old number, and that the passengers and free-order detail results are still handled after returning from those screens.